The tab-change callback names its argument `tabIndex`, and `changeTab` names it `index`. Both suggest a 0-based position, but the value is really the view id of the chosen tab button, such as R.id.tab_bottom_two_btn. Implementers can easily pass or compare the wrong thing, so the names should say what the value is.

In `ModelA2MainActivity.onTabChange`, the value is compared against R.id.tab_bottom_one_btn through R.id.tab_bottom_five_btn, which makes the matching fragment's view visible after `visibleReset`. So it is plainly a view id. The `TabChangeListener` javadoc already says "所选标签按钮的 view id", and the comment on `ModelA2BottomFragment.changeTab` spells out that it is not a 0-based position. The parameter names `tabIndex` and `index` contradict both, and that is the only real problem. I could add a mapping so callers truly pass indices, but that would change behaviour and every caller for no gain. I will rename instead.

I will rename the parameter to `tabId` in the interface, in `changeTab`, and in this activity's override. The comparisons stay the same, so runtime behaviour is unchanged, including the null-listener no-op in `changeTab`. Other implementers of `TabChangeListener` probably use the old name too and still need a look. Java does not tie override parameter names to the interface, so nothing breaks if one is missed. A test only needs to confirm that each tab id still shows its fragment.